Features still depend on the old server error model, `ServerError` in the internal models package. Error handling should move onto the shared repo error model, `ErrorDetail`, so that features use one error type. The move must not force edits to every place these features handle errors.

The smart portfolio confirmation screen and the autostash set-schedule presenter both import `ServerError` from `com.velvomex.internal.models`. The goal is to use `com.velvomex.repo.shared.error.ErrorDetail` instead. Renaming every `ServerError` reference in each file would make the change large and noisy. So I import `ErrorDetail` under the alias `ServerError`, and the rest of each file keeps compiling against the name it already uses. That keeps this step to one import line per file. A later cleanup can drop the alias.

The risk is that `ErrorDetail` may not match `ServerError` exactly. Any property, constructor or factory these files use on `ServerError` needs a look, along with what the upstream repositories now return. Other callers need the same swap. Tests should check that error states still map to the same UI state and events, for example the error paths around `SmartPortfolioConfirmationUiState`, when they are built from `ErrorDetail`.